When a vaccination has both a reason and an injection area, the online details row shows the wrong text for the area: its placeholder points back at the reason. The row should read dose, reason, area, and still work when only one extra is present.

The details builder collects the dose, then probably the reason, then the area into detailsSub, and builds a matching placeholder pattern in dosePercent starting from "%1". When the area is non-blank it always appends ";%2". That is right only if there is no reason. With a reason in the list, the area sits third, so the pattern comes out as "%1;%2;%2". The reason then fills both slots and the area is never shown. The comment above already claims "%1;%2;%2" for that case, which is also wrong.

I pick the area's index from StringUtils.isBlank(reason): 2 when the reason is blank, 3 when it is not. This keeps the pattern in step with what was really added to detailsSub. A running counter would also work, but with only two optional parts the conditional is enough. I also fix the comment so it says "%1;%2;%3". Tests should cover four cases: dose only gives "%1", dose with a reason, dose with an area gives "%1;%2", and dose with both gives "%1;%2;%3".